The account tests carry leftover debugging. The wrong-password/disabled-user test prints "DBGX" lines with the shown fragment, back-stack count and intent extras to stdout, and keeps each wait result in a throwaway local before asserting it. The setup also tricks Retrofit into thinking it runs on Android by swapping the "java.vm.name" system property every time a test starts, even though that swap only needs to happen once. I want the test output free of diagnostic noise, the assertions written directly, and the property swap done only on the first setup, so the suite stays readable.

Right now `registeredUser` runs the same dance before every test. It saves `java.vm.name`, touches okhttp's `Platform.get()` so okhttp settles on the JVM's TLS, sets the property to "Dalvik", builds a `Retrofit.Builder` so Retrofit picks its Android platform and delivers callbacks on the main thread, then restores the property. After that it starts `StandIns`, makes a fresh email from the `users` counter and registers it with the portal. The probable reason one pass is enough is that both libraries appear to cache their platform choice the first time they are touched. Repeating the swap is likely wasted work, and it briefly leaves the VM name wrong on each setup.

Wrapping the block in `if (users == 0)` fits because `users` is already the per-run counter and is only bumped after this point, so it reads zero on the first setup only. A separate boolean flag would do the same job but adds state I don't need. I'm assuming `users` is static, and I still need to check that, since a per-instance field would make the guard true for every test. That would be harmless but pointless. If the caching assumption is wrong, later tests would fall back to the JVM platform and deliver callbacks off the main thread. The existing tests passing in any order is the check on that. I'll also drop the stray blank line before `addUser`.

In `wrongPasswordAndDisabledUserShowTheirMessages` I'll take out both `System.out.println("DBGX ...")` lines and the `ok1`/`ok` locals, and assert on `waitFor(...)` inline. The checks stay the same: the error label fills in, shows `incorrect_pwd` and then `disabled_user`, and no activity starts. `shown(...)` may now be unused by that test, but it can stay if other tests use it. No other file changes.